The app serializes and parses JSON through an in-house converter class from the `json` package. It is used across screens, adapters, managers and utilities. We want every one of these call sites to use Gson, the standard library, so that the project relies on one maintained JSON implementation and stops carrying its own converter. The outcome should be a codebase where nothing still references the old converter.

In DocketScreen, the old JsonConverter is created in three places. In onSaveInstanceState it turns HeaderBar.CmplDetailsResponse and the manager into JSON strings. In onRestoreInstanceState the manager is rebuilt from the "CmplMgr" entry when it is null. The background task parses the service result into a BasicSaveResponse and returns its Message. Each call uses only toJson(Object) and fromJson(String, Class), and Gson offers both with the same shape. That lets me swap the import and the constructor without touching the surrounding logic, the bundle keys or the null check on result. Other screens, adapters, SiteManager and ScreenUtility follow the same pattern, so the same substitution applies everywhere.

The main risk is behavioural. Gson may treat nulls, field naming, or public fields such as Message and IsSuccess differently from the old converter. Round-trips through the saved bundle and the intent extras ("obj", "Info") need to stay symmetric, and they should, because both ends will use Gson. The build setup probably needs a look to confirm Gson is on the classpath. A test should check that save and restore rebuilds an equivalent manager, and that a BasicSaveResponse JSON string parses into the expected Message.